Tapping an item in a list driven by a binder adapter or a provider-based multi-type adapter crashes the app. Once the holder has a valid position, the click handler ends in a NullPointerException and never reaches the item binder or provider registered for that view type. Long clicks on the same adapters crash the same way. Clicks and long clicks should go to the binder or provider for the item's view type, passing the clicked item and its position not counting the header. The web-layout reload kinds of the same listener must keep working as they do now.

Today kind 0 of SwitchClickListener, used for BaseBinderAdapter, checks that the holder's adapter position is not -1. It then calls adapter.h() and adapter.o(viewType), discards both results, and does `throw null`. Kind 1, for BaseProviderMultiAdapter, computes a header-adjusted position. It then passes the SparseArray entry from adapter.n to an unclear helper, androidx.core.graphics.drawable.a_2.u, checks the view with d_2.g, reads adapter.i.get(position), and also throws null. Every valid click crashes, and the binder or provider never sees it. The cause is simply that the dispatch step is missing. In the provider path the header check, the view-type lookup and the data lookup are all there, but nobody calls onClick. The long-click listener has the identical gap, and the diff callback and item click listener use the same unclear names (h, n, k, d_2).

The fix is to use the adapter library's named API throughout. Header detection becomes hasHeaderLayout(), data access becomes getData(), and the binder comes from getItemBinder(viewType). Null and parameter checks become Intrinsics.checkNotNull and checkNotNullParameter. For the binder path I take the position minus one when there is a header, fetch the binder, and call binder.onClick with the holder, the view, the item and the position. For the provider path there is no public accessor I can rely on for the provider SparseArray. It lives behind the private lazy mItemProviders, so I read the "mItemProviders$delegate" field by reflection and call getValue() on the Lazy. Keeping adapter.n, whatever it is, would leave the code tied to an unclear field. The reflective lookup goes in a package-visible static helper, itemProviders, so LongClickListener can reuse it, and any ReflectiveOperationException is wrapped in an IllegalStateException so a broken lookup fails loudly.

Edge cases: the -1 (NO_POSITION) guard stays, so a click on a holder mid-removal is still dropped. In the provider path a missing provider for the view type now fails at checkNotNull instead of being passed on silently. The binder path does no such check, so a null from getItemBinder would fail on the onClick call. The position calculation must match in both branches. The binder branch currently adjusts nothing, so I subtract the header offset there too. Kinds 2 and up, the WebParentLayout reloads, stay as they are.

Alongside this I return binder.onLongClick and provider.onLongClick from LongClickListener. I move DelegatingDiffCallback off adapter.n onto its own reflective lookup of the class diff map. I switch ItemClickListener to getOnItemClickListener().onItemClick.

A test should set up a binder adapter and a provider adapter, each with and without a header. Clicking a row should call onClick exactly once, with the right holder, view, item and header-adjusted position. The long-click result should be whatever the binder or provider returns. A NO_POSITION holder should produce no call.